When saving a crop fails because the output file can't be created or written, the crop screen still returns RESULT_OK along with the output path. The caller then treats a missing or partial file as the new picture. A failed write should return RESULT_CANCELED instead. Separately, the crop preview should keep the image's colours rather than a low-quality decode.

In CropImageActivity's save path, the bitmap is compressed to mOutPath and the stream is closed. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to building the Intent with OUT_IMAGE_PATH and returning success. I want each catch to set RESULT_CANCELED, call finish(), and return early, so that only a completed write reaches the RESULT_OK branch. I prefer this to moving the result code into the try, because the early return keeps the success path unchanged and is easy to read. The class comment needs to mention the new cancel case. The other crop activity gets the same fix, and its comment about falling through is corrected.

While I'm in the decode code, the non-bounds branch sets inPreferredConfig to ALPHA_8, which keeps only alpha. I'll switch it to ARGB_8888 so the preview shows the real image. A test should point OUT_IMAGE_PATH into a directory that doesn't exist, tap save once a drawable has loaded, and assert RESULT_CANCELED.